The shared export and stats helpers (ExportState, ExportTracker, StatTracker) are reached in several incompatible ways across the app. Some callers go through `instance`, some through `Companion`, some call static-style methods, and some use setters. One place even assigns the source label to `openCheckout` instead of `name`. The project should build again, and every caller should use one consistent access style. The export dialog should keep the same behaviour: the same stats events, the same resolution suffix on the non-VIP 1080p path, and the same export widths.

Today the export dialog calls `StatTracker.trackClick(...)` and `ExportState.appendResolutionSuffix()` as if they were Java static methods. The Kotlin callers elsewhere are moving to plain object access, such as `ExportState.appendResolutionSuffix()`, `ExportState.name = ...` and `ExportTracker.exportName = ...`. The other Java fragments are moving to `ExportState.INSTANCE`. So these helpers are probably Kotlin `object`s without `@JvmStatic`. From Java their members are then reached only through `INSTANCE`, and the static-style calls in this dialog no longer resolve.

One option is to annotate the object members with `@JvmStatic` and leave the Java call sites alone. I would rather keep the objects plain and make the Java side explicit with `INSTANCE`. That matches what EffectsFragment, FilterFragment and StickerFragment are getting, so every Java caller reads the same way. Here that means three `StatTracker.INSTANCE.trackClick` calls, for the 1080, 720 and 480 FPS events, and `ExportState.INSTANCE.appendResolutionSuffix()` on the non-VIP 1080p branch. Nothing else in the dialog changes. VIP users still dismiss and export at 1920. Non-VIP users with an activity still get the suffix and the checkout. HD and normal still export at 1280 and 800 with `!watermarkEnable` as the tracking flag. The frame rate is still parsed from `tvFps`.

The rest of the project needs the same sweep. I also need to check any other Java callers of StatTracker or ExportTracker that still use static or `Companion` access. A build is the main check. Beyond that, a test should confirm that the non-VIP 1080p tap still appends the suffix and opens checkout without exporting. It should also confirm that each resolution button still fires its FPS event with the same flag as before.